The launcher's intent action handler, and a number of classes around it, call a set of in-project helper wrappers for things the Kotlin standard library already provides: building lists, trimming and blank-checking strings, iterating enum entries and comparing names. The same code elsewhere is moving to the standard runtime, and these wrappers need to go so the codebase has one set of collection and text utilities. The handler should keep behaving exactly as it does now for every action, tab name, package extra and palette lookup.

Today `IntentActionHandler` builds `ACTION_NAMES` with `Lists.asList` and uses `StringUtils.trim` on the lowercased tab name in the select-tab branch. It checks the package extras with `StringUtils.isBlank` in the context-menu, add-to-home and remove-from-home branches. The palette lookup walks `ColorScheme.entries` through an `EntryIterator` and compares each constant's `name()` to the requested scheme with `TextCompare.matches`, falling back to a case-insensitive match on `label`. It also reads the view model's state through a `UiStateFlow` field named `_uiState`. None of these helpers do anything the Kotlin runtime doesn't already offer, and the related classes are being moved onto `CollectionsKt`, `StringsKt`, `SuspendLambda`, `Function2` and friends in the same pass. If this file kept the old helpers, they would have to stay around just for it.

The plan is a like-for-like swap. `ACTION_NAMES` becomes `CollectionsKt.listOf` over the same string array, in the same order. The doc comment ties that order to the cases in `handleAction`, so I won't touch the entries. Trim and blank checks go to `StringsKt.trim` and `StringsKt.isBlank`. The palette loop uses a plain `java.util.Iterator` from `ColorScheme.entries.iterator()`, with the cast to `ColorScheme` unchanged and the first match in entry order still winning. The name comparison becomes `Intrinsics.areEqual`. I considered `String.equals` or `equalsIgnoreCase` for the name, since the label side already uses `equalsIgnoreCase`. But changing how the name is compared would be a behaviour change, not a cleanup. I still need to confirm that `TextCompare.matches` is plain null-safe equality before I commit to `areEqual`.

The state reference changes to `viewModel.uiState`, typed `UiStateHolder`. That only compiles if the view model exposes a field under that name and type. The view model is being reworked alongside this, but I still need to check that the field exists there and that every other reader of `_uiState` is updated too. Otherwise the build breaks outside this file.

Edge cases to keep intact: the null checks stay in front of each `isBlank` call. A missing or blank package still makes `handleAction` return false, and an unknown but non-blank package still gets past that check, as the existing comment says. `StringsKt.isBlank` should treat whitespace-only strings as blank, just as the old helper presumably did. The tab switch must still compare the trimmed, root-locale lowercased name, so "Streaming " keeps mapping to index 1. `StringsKt.trim` returns a `CharSequence`, which is why the `.toString()` before the switch stays. A null scheme name still skips the loop entirely.

Once every caller is migrated, the old helpers (`Lists`, `StringUtils`, `EntryIterator`, `TextCompare`, `UiStateFlow`) can probably be deleted. I'll search for remaining references first rather than assume, since one of the other classes also leaned on `StringUtils.indexOf`.

Tests should pin the observable behaviour, not the helpers. `ACTION_NAMES` should keep its contents and order. A select-tab intent with surrounding whitespace and mixed case should pick the right category. A blank or whitespace-only `packageName` extra should return false for all three package actions. The palette action should resolve both by enum constant name and by label in any case, and the first match in entry order should win when two schemes could match.